When a flip flop's "t" entry in a PAL .doc file comes after that flip flop's other entries (reset, set, clock, output enable), those earlier entries are lost. The resulting T flip flop ignores its reset and clock settings. The T flip flop should keep everything read before its "t" entry, whatever the entry order.

Right now, when PAL750cModule meets a "t" entry for a flip flop it already knows, it swaps in a fresh PAL750cFlipFlopVariableTypeT built only from the module and the name, stores it, and returns. Any _ar, _sp, _ck, _ckmux_var or _oe already set on the earlier D flip flop is dropped. The early return also means the "t" entry's own expression probably never gets handled by the code that follows, which still needs a look. I'd rather not make the parser do a second pass or reorder entries. A T constructor that takes the previous PAL750cFlipFlopVariableTypeD and copies those fields over keeps the fix local.

Since _ckmux_var is private in the D class, it has to become protected. The module then passes ff_var to the new constructor and drops the return, so processing continues. I'm leaving _ckmux_valid out of the copy and am unsure whether it should be carried. A test should move the QT.t entry after the other QT entries, then check that a clock edge toggles the output and that reset still forces it to false.